The word search UI test is still flaky under load. Re-typing the query when the field is found empty does not cover the case where a stale recomposition leaves the field garbled or half-filled, for example with the text doubled or partial. The test should recover whenever the field does not hold exactly the intended query, so it stops failing spuriously.

The test in WordSearchTest opens the "词库" tab, types "がっこう" into the node that has a set-text action, and then waits up to 30 seconds for "学校；school" to show up. The field shows the view model's query, collected as state, so under load a recomposition carrying the query from before the keystroke can overwrite what was typed. Inside the waitUntil lambda, the current recovery reads SemanticsProperties.EditableText and calls performTextInput again only when that text is empty. That misses a garbled field. performTextInput also inserts rather than sets, so re-typing into a non-empty field would append and make things worse.

I check for anything other than exactly "がっこう" and, in that case, call performTextReplacement. Replacement puts the field into a known state whatever it held before, so it covers both the emptied and the mangled cases. I keep the initial performTextInput to match a real typist. That needs the performTextReplacement import, and the comment should now mention garbling. The "老师" absence assertion afterwards stays as it is.